The game leaks audio resources. Each time the background track stops and is restarted, a new media player takes the old one's place without the old one being freed. When the 60-second round ends, the round's player is dropped still holding its native resources. Leaving the game does not free the players either. Asset file descriptors opened to load the music and sounds are also left open. Over a long session this wastes native audio resources. Every player that is replaced or abandoned should be properly released.

In the render thread, the music loops by polling `isPlaying()` on `mediaPlayer[0]` (london_bridge) and `mediaPlayer[1]` (canon). When playback has stopped, the loop overwrites the array slot with a fresh `MediaPlayer.create(...)`. The old instance is never released, so each loop iteration orphans a native player. The game-over branch also just nulls `mediaPlayer[0]` when not muted, which drops the player without releasing it.

The fix I want is to call `release()` on the old player right before each reassignment, and before nulling it at game over. I'm choosing release over `stop()` followed by reuse, because the code already recreates players from scratch. Releasing before the null is what actually ends the round's music. I'm guarding on `ifMute` because muted games have no players at all, so those paths must not touch them.

Other files need matching work. The activity's teardown loop should release each player after stopping it, and each `openFd` descriptor should be closed once its data source or sound is loaded. Separately, `xTouched`/`yTouched` and the `mainShow` flags are written from the UI thread and read by the render thread, so they should be volatile. `resume()` also calls `start()` on a thread that may already have been started, which needs a state guard.

Tests should check that:
- the round's player reaches the END state after game over;
- every player reaches END after destroy;
- a pause followed by resume hands off to a new render thread that keeps playing.